In the post list, once a next-page load fails (for example, because the server can't be reached), the footer shows "加载失败，点击重试". Tapping it again does not reliably fetch the next page after the connection is back. The user should be able to retry from the footer and get the missing posts appended. Pull-to-refresh should still reload the first page.

The existing test fills the server with enough posts that the first page holds 20 of them. One footer tap then brings the list to 22 posts, and pulling refreshes the first page. It never covers a failed attempt, so the retry path is untested. My guess is that the list's paging state is left stuck after an error, such as a loading flag that is never cleared or a footer that ignores clicks. That would make the second tap do nothing. I still need to look at the adapter and footer code to confirm where the state sticks. I'd rather fix it by resetting the state on failure than by adding a separate retry handler, so the same click path serves both the first try and the retry.

To reproduce it in the test, I'll point `me2korea.wp.url` at an unreachable local port and tap the footer. I'll wait for the failure text, then restore the server URL. Before tapping again I'll scroll to the last item and wait until the footer is attached, which is what a real user does. The test should then require exactly 22 posts, with "Archive 1" last.